The test helpers in League, and the test classes that use them, read game fields by names that say nothing about their role: "markerRow", "bonusTimer" and "flag" stand for the league menu index, the league's state and the current screen. The wanted outcome is that they use the meaningful field names, so each wait and check clearly says what it watches.

League's helpers drive the game through Phone, which reads fields by string name. continueCareer checks "markerRow" to decide whether to press down before select, then waits for "bonusTimer" to reach 3. playMatch waits for "bonusTimer" to be 4 and hands "bonusTimer" to loseMatch. leave waits for "flag" to be 7 for the main menu. The names are probably the fields' new, meaningful names on the game side. They become "leagueMenuIndex", "leagueState" and "currentScreen". Phone looks fields up by string, so nothing fails at compile time if a name is left behind. Any lookup still holding an old name would fail only at run time, so every string has to change together.

The values stay the same: index 1, state 3 with 100 frames, state 4 with 50, screen 7 with 50. Only the names move. The same goes for the other tests: LeagueSeasonEndTest, PopupTest and MatchTest move to "cupState", "popupIndex", "scores", "ballPoints", "server" and similar names. The other League helpers still need a check for old names. The existing season-end, pop-up and match tests are enough to pin this down, and they should pass unchanged in behaviour.